The recipe belt's scroll position is tracked through a custom BeltSelection holder instead of the standard Compose lazy-list state, so the belt cannot share scrolling behaviour with ordinary lazy lists. Column arrangements also go through a separate Arrangement2 type rather than Compose's own Arrangement. Both should move to the standard Compose types so the belt and the column layouts follow normal Compose behaviour.

Today the case 8 branch of ComposableLambdaWrapper2 casts arg2 to BeltSelection and passes it to BeltSelectionKt.BeltSelectionList along with the intervals list. The caller-side signature of RecipeBeltKt.RecipeBelt is changing to take a LazyListState, so the value that comes through arg2 here will be a LazyListState. A cast to BeltSelection would then fail at run time. The wrapper only passes the value through, so I change the cast and the local's type to LazyListState and keep the name beltSelection. That way the call into BeltSelectionList keeps its form. BeltSelectionList itself needs its parameter type changed too, and I still have to check that. The class comment says arg1 and arg2 are shared across cases, so I need to confirm that no other case reads arg2 as a BeltSelection.

The other edit is in the column group further down, which calls StateHolderFactory.remember with Arrangement2.defaultVertical. I switch it to androidx.compose.foundation.layout.Arrangement.defaultVertical, written fully qualified the way the other files do it, and keep the same alignment argument. I also add the CoroutineScope and LazyListState imports. A test should build the belt with a LazyListState, check that BeltSelectionList receives that same instance through case 8 with no ClassCastException, and check that the column still lays out with the default vertical arrangement.